AutomaticMessageProductor can be called from several threads at the same time. When that happens, its schedule messages to the AUTOMATICTASK topic may interleave or be sent concurrently. Sends from one producer instance should happen one at a time, so each message goes out whole and in a predictable order.

Both completeScheduleByMessage and the private sendMessage build a fresh ProducerReqInfo for TopicConstants.AUTOMATICTASK and then send. Nothing orders concurrent callers. The class is final and probably shared as one instance, so two threads can be in the send path together. Whatever producer client sits behind it may not be thread-safe, and the order of schedule sync messages then depends on timing. My fix is to make both methods synchronized on the instance. That serializes every send from this producer without touching how messages are built.

I could pull the shared state into a separate lock object or move the send into a single helper. Marking the two existing entry points is the smallest change. Since both lock the same monitor, reentrancy covers any nested call. Callers of the public completeScheduleByMessage probably need a look to confirm they all go through this instance. A test should start concurrent calls and check that sends never overlap.